The view injectors for `RefuelViewHolder` and other holders look up views through two calls named only `a`, whose purpose is unclear. They should use the Finder's required-view lookup directly, so that every injector reads and behaves the same way.

Right now `inject` fills `priceTextView` and `literTextView` by calling `finder.a(source, id, "field '…'")`. It passes the result through the static `ButterKnife.Finder.a` before casting to `TextView`. What either `a` does is unclear. `DayViewHolder`'s injector already calls `findRequiredView` but still wraps it in `Finder.a`, so the injectors are not consistent. I'll call `finder.findRequiredView(source, id, description)` with the same ids and descriptions, and cast straight to the field type. Keeping the `Finder.a` wrapper would keep a helper nobody can explain. The same change applies across the other injectors, including `MonthViewHolder`, `DrivingModeViewHolder` and the holders that assign through a local `view` variable.

The static wrapper may have done some cast or null handling, so I still need to check that. Without it, a view of the wrong type fails at the plain cast. I expect `findRequiredView` to report a missing view using the "field '…'" text. `MonthViewHolder` looks up id 2131428049, the same id `RefuelViewHolder` uses. That is harmless because each looks inside its own `source`. A test should check that both fields get set from a matching layout, and that a missing view fails with a message naming the field.